The express-order screen works, but its code is harder to trust than it should be. Both network calls put their outcome in a variable named `executeApi`, which does not describe what it holds. On success, the payload is reached through unchecked casts to a hand-written wrapper type that could drift from the real response type. The time picker reads the UI state again with `!!` when it already has a snapshot. The submit path copies the binding into a needless alias. I want this cleaned up with no change in behaviour, so future edits are less error-prone.

Two coroutines in this activity follow the same pattern. They call an endpoint (`networkInfo` or `logisticsSave`) inside a try and map the outcome to a `WebApiResult`. The order is null body, server error flag, null data, paging error, then success. The result goes into a local called `executeApi`. On success, the code reaches the payload by casting `executeApi.webResult` to `BaseDataWrapper<NetworkInfoEntity>` or `BaseDataWrapper<String>` before reading `.data`. Those casts are unchecked generics. They compile whatever the element type really is, and they hide a mismatch until runtime. The name `executeApi` also reads like an action, not a result.

My plan is to rename the local to `result` and drop both casts. After `result is WebApiResult.Success`, Kotlin's smart cast should give `webResult` its declared type, so `result.webResult.data` can be read directly. This rests on the success branch inside each try building a `Success` whose type parameter is the wrapper carrying the right element type. I believe it already does, since nothing else needs to change. Once the cast is gone, the `BaseDataWrapper` import has no users, so it goes too. Adding a checked cast or a helper would keep the noise without adding safety, so I prefer to let the compiler carry the type. The error branch keeps its `(result as WebApiResult.Error)` cast. The comment above it explains that every non-success value is an `Error` subtype, and that cast is checked.

In the time-picker setup, the code already branches on `data.time == 0L`, yet the else branch reads `viewModel.uiState.value!!.time`. A few lines later it fetches the state again into `data2` just to test `time > 0`. I will use `data.time` in both places. This matches the current behaviour as long as `data` is the same UI-state snapshot. It probably is, but I still need to confirm where `data` comes from in that block. Otherwise a state change between reads could make the two differ. Dropping the repeated `!!` also removes a null-assertion that `data` has presumably already settled.

In the submit coroutine, `val binding = this@initView` only aliases the receiver, so `notify.text.toString()` can be read straight from it. The early `?: return@launch` before `WaitingDialog.show()` stays. So does the ordering where `isPostResult = true` is set before `finish()`, and the `WaitingDialog.dismiss()` that runs after both branches.

Tests should show that nothing moved. A successful `networkInfo` must still set `fromAddress` from the wrapped data, and a failure must only dismiss the dialog with no toast. A successful `logisticsSave` must post the wrapped string to `EVENT_KEY` and finish. Any `logisticsSave` error must toast the `errorMsg`. The picker must start at the current calendar time when `time` is zero and at the stored time otherwise. The calendar should be reset from the picker only when `time` is positive.